The two banner pager classes are hard to read and easy to misuse. The ratio setter takes a parameter called "width" that is really a height on the design grid. The default ratios are written with long, noisy float literals, and the auto-roll delay is a bare 4000 repeated in each class. Clean this up so intent is obvious, with no change in layout or rolling behaviour.

In BannerRollingHDPager, setAD_H2W_RATIO(float width) divides its argument by 750 to get a height-to-width ratio. It then sizes rlParent to the screen width and to that width times the ratio, cast to int. The javadoc already warns that the argument is a height, but the names width and width1 say the opposite. I'll rename them to designHeight, screenWidth and bannerHeight and leave the arithmetic, including the int truncation, exactly as it is. BannerRollingPager has the same setter over a 375-unit design, so it gets the same renaming. The literal 0.6133333444595337f is just the decimal expansion of a float. Writing it as 0.61333334f rounds to the same float, so the double stored in AD_H2W_RATIO is unchanged. The same holds for 0.6f in the sibling class.

Both classes call mRollPager.startRolling(4000). Rather than put a private constant in each, I'll refer to an ImageRollingPager.ROLLING_DELAY constant, since ImageRollingPager owns the rolling. That constant has to be 4000 for behaviour to stay the same. While I'm in ImageRollingPager, I'll give onPageScrolled, instantiateItem and isViewFromObject descriptive parameter names. I'll also remove the empty if/else on imageClickListener in onPageScrolled, which does nothing, and keep the super call.

A test should pin three things. First, the banner height for a given designHeight and screen width is the same truncated product as before. Second, the default ratio values compare equal to the old ones. Third, rolling still starts only when the adapter has more than one page, with the same delay.